The screen presenter's subscriptions in hideLoading chain reactive operators with unclear one-letter names. They also call use-case methods (observeConnection, observePush) under names that no longer match the data-layer interfaces. Rewrite them against the current interfaces and standard RxJava operator names, so the connectivity and push wiring is readable and compiles.

In hideLoading, the presenter subscribes to a connection stream and a push stream. Each gets an argument-less .e(), then .a(mainThread) and .d(view::…), and the push chain also gets .b(io). The names are unclear, but the arguments make the mapping fairly safe: .a is observeOn, .b is subscribeOn, .d is subscribe with a consumer, and .e is probably distinctUntilChanged. I keep that order and scheduler choice, so this is a readability change and not a behaviour change. The source methods follow the interface docs: isEnabledFlow stands for observeConnection, and observeUser stands for observePush. I could add alias methods instead, but that keeps two names for one stream. BottomNavPresenterImpl and BaseScreenActivity need the same cleanup.

The requireNonNull import moves to ObjectUtils, so I still need to check that its signature matches Preconditions. A test should pin down that repeated equal connectivity values (true, true, false) reach showNoInternet only twice. Push deduplication depends on NotificationModel equality, which still needs a look.